The reply editor listener is hard to read and review because it relies on bare platform literals: the IME send action appears as 4, visibility as 0 and 8, and the keyboard service as the string "input_method". A reader has to decode each one, and typos would go unnoticed. They should read as the platform's named constants, with reply behaviour exactly as it is now.

Right now `ReplyEditorListener.onEditorAction` compares `actionId` against 4, and a comment explains that 4 means send. When the action is send and the field has text, it calls `controller.launchWearAction` with the service, notification, key and text. An empty field falls through and returns false, which leaves the reply panel open. Any other action sets `replyPanel` visibility to 8 and `actionsPanel` to 0. Then, if `context` is set, it fetches the input method manager by the string "input_method" and hides the soft keyboard using the reply panel's window token. That path returns false either way. None of this logic is wrong. The problem is only that the literals carry meaning that lives in comments or in the reader's memory. Other files in the same cleanup are swapping raw resource ids and visibility ints for `R.id`, `R.string` and `View` constants, so this file should follow suit.

The fix is purely mechanical. I'll use `EditorInfo.IME_ACTION_SEND` for 4, `View.GONE` and `View.VISIBLE` for 8 and 0, and `Context.INPUT_METHOD_SERVICE` for the service name. The comment that existed only to decode 4 can go. Each constant has the same value, so control flow, return values and the null checks on `context` and the manager stay exactly as they are. I need to add the `EditorInfo` import. I also have to confirm that `Context` is already imported at the top of the file, and add it if not. A test should check three things. Send with text calls `launchWearAction` with that text. Send with an empty field returns false and leaves both panels untouched. Another action hides the reply panel, shows the actions row, asks the input method manager to hide the keyboard, and returns false.